When a submit times out on the key personnel screen (and the other form screens), users should be offered the "save data locally" prompt. Today that prompt almost never appears, because the timeout check matches a misspelled text the failure message may not contain. Users then see a plain failure toast and can lose their input.

Both onFailure callbacks in KeyPersonnelActvity test error.contains("SocketTimeoutExcepition") before calling confirmExit with false. The substring is misspelled, and it looks for an exception class name. The error text reaching these callbacks now probably comes from the shared NetworkErrors layer, which reports a timeout as the user-facing text "网络连接超时". So the branch likely never fires. Every timeout falls through to the "提交失败:" toast, and the offer to keep the data is lost. I'll change both checks to match "网络连接超时" and rewrite the comment to say the match depends on NetworkErrors' timeout text.

Fixing only the spelling would not help if the message no longer carries an exception name at all. The same check is copied into many activities: PatrolInfo, HelpPersonCheck, VisitPerson, RealUnit, SafeManage, PublicSafe, RealHousePerson, DisputeResolutionRegister, SafetyCheckList and probably others. They all need the same edit so their behaviour stays the same. Any other error text still shows the plain toast. A test should feed an error containing "网络连接超时" and expect the save dialog, and feed any other error and expect the toast.